When an article's detail data fails to parse, the parser does not say so. It hands back the last article it parsed successfully, or an all-null placeholder if nothing has been parsed yet. Callers can then show the wrong article's title and comments. A failed parse should give null, so callers can tell that it failed and handle it.

The parser keeps a static `wenzhangxiangqingbean` that starts as an all-null bean. Each successful parse overwrites it. The catch block only prints "文章详情页数据解析失败" and the stack trace, and then execution falls through to `return wenzhangxiangqingbean`. So after an exception the caller gets either an earlier article or the placeholder. The comments even document this as "never null." The field also serves as the enclosing instance for the inner user, shop and comment classes, so I can't drop it. The cleanest fix is to return null from the catch block. I won't reset the field there, because later calls build their inner objects on that instance.

Returning null changes what callers can rely on. Each caller of this parse, probably the article detail activity, still needs checking so that it guards against null instead of dereferencing it. I'll update the field's doc and the return comment to match. A test should feed malformed JSON after a good parse and assert that null comes back, not the earlier bean. It should also check that a good parse still returns that call's own result.